The mkey library's screens, including the activation (phone verification) screen, look up layouts and view IDs through a separate holder, res.ResourceIds. The library's screens even spell its nested groups two ways (layout/id in some, LayoutRes/IdRes in others). These IDs should come from the host app's own generated resource class, so every screen resolves the real resources the app ships and they all refer to them the same way. The activation screen should also still clear its progress dialog when paused, through the base activity's current way of hiding progress.

Right now ActivationActivity takes its layout, mkeylib__activity_activation, and every view ID from res.ResourceIds. Those views are country_code, country_name, country_code_container, the bottom padding, the international mode switcher, the request-vcode button, and the two buttons bound in bindListeners. The sibling screens use the same holder, but some go through ResourceIds.layout/id and others through ResourceIds.LayoutRes/IdRes. That split alone shows the holder is not a single, reliable source. The app already generates com.netease.nieapp.R, and it carries these same layout and ID names. The cleanest fix is to import that and point each lookup at R.layout and R.id, rather than tidy up the holder.

I'm making the switch across the whole group at once: ActivationActivity, BindActivity, BindEnableOtpActivity, BindDisableOtpActivity and BindSupplementActivity. A half-converted set would leave the two naming schemes in place. Lookups that feed helpers need the same treatment. EmailAutoCompleter.attachEmailSuggest takes R.layout.mkeylib__dropdown_item and R.id.urs in the bind screens. I also need to search for any other remaining ResourceIds references before the holder can go. In ActivationActivity the order in onCreate stays the same. Every view is looked up before bindListeners runs, because bindListeners dereferences requestVcodeButton, internationalModeSwitcher and countryCodeContainer.

onPause currently calls dismissProgress so a stale dialog is not showing when the user returns. The progress handling is moving toward a fragment-based dialog; the new ProgressDialogFragment has a showAllowingStateLoss path. The base activity's hide method is probably now hideProgress, so I'm calling that and keeping the same intent. I still need to check that BaseActivity defines hideProgress and that nothing else calls dismissProgress. I also need to check that hiding a dialog that was never shown does nothing, since onPause can fire with no progress up.

A test should inflate ActivationActivity and check that every R.id lookup in onCreate returns a view. That catches any name missing from the inflated layout, which would otherwise fail at runtime as a null in bindListeners. It should also pause the activity while progress is shown and confirm the dialog is gone on resume. Last, it should pause with no dialog showing and confirm nothing throws.